Several source files still carry commented-out import blocks, such as the ones for ViewModelStoreSupplier and ViewModelFactoryProvider here. They reference classes the code no longer uses. This dead clutter makes the import sections harder to read and review. The files should keep only the imports that are actually live.

This file has two block comments among its imports. One wraps an import of app.result.actions.ViewModelStoreSupplier and the other wraps app.result2.ViewModelFactoryProvider. Because they are inside comments, the compiler ignores them, so they have no effect on behaviour. They are leftovers that suggest dependencies which aren't really there. The real imports next to them, such as DialogClickListener, ConverterViewModel, LifecycleOwner and the app.dialog.flow classes, already cover what the code uses. I'll delete both comment blocks and the blank lines that go with them, and leave every live import as it is.

The same cleanup is going into several other files at once, including the dialog and fragment sources, so the import sections look the same across the project. I'm choosing to delete the blocks rather than turn them into real imports, because those classes probably aren't referenced anywhere now and may not even resolve. No test needs to change. A clean compile would show that nothing depended on the commented names.